Test helpers that read or press on-screen views are scattered. Dialog handling lives in the seed-data helper, list reading and tapping lives in the learning-circle host, and the reading test keeps its own button finder. Tests in other areas cannot share these helpers cleanly. Gather them in one common place that any test can use.

Right now `Seed`, which is about putting data on the server and reading it back, also holds `confirm()` and `dialogMessage()`. `confirm()` presses the OK button of the latest `ShadowDialog`. If `common_dialog_ok_button` isn't shown, it falls back to `common_dialog_double_ok_button`. `CircleTestHost` owns `textOf`, `tap`, `tapItem` and `rowShowing`, even though none of them is specific to circles. `ReadingTest` keeps a private `button` finder that only matches exact `Button` text. I want all of these view-facing helpers in one shared class in testsupport, so `Seed` goes back to data only.

I'm moving `confirm()` and `dialogMessage()` across as they are, keeping the same fallback. Every caller of `Seed.confirm` and `Seed.dialogMessage` probably needs to switch to the new class, and the callers of the `CircleTestHost` helpers need the same check. `ReadingTest` can drop `button` and use `tap`. That wraps the click in `assertTrue`, so a missing "书签" button shows up as a plain assertion failure rather than a null pointer. The existing tests still have to pass after the move, and that's enough to cover it.